The share station screen builds its two tabs, friends and chat groups, by passing the bare numbers 100 and 101 as the chat type. The friend/group fragment compares against those same literals. Nothing ties the two sides together, so a typo or a change on one side silently leaves a tab with the wrong adapter or an empty list. The chat-type values should have a single named source that both sides share.

Right now ShareStationFragment creates ShareFriendOrGroupFragment twice, once with 100 for friends and once with 101 for group chats. The only thing that explains those values is a comment. On the receiving side, initView gives the friend adapter to 100 and the group adapter to every other value. loadData fetches friends for 100 and groups for 101, and fetches nothing for any other value. So if the caller and callee ever disagree on a number, the tab still gets an adapter but loads nothing, and nothing flags the mistake.

I'll point both sides at shared constants, SHARE_IM_CHANNEL_SINGLE_CHAT and SHARE_IM_CHANNEL_GROUP_CHAT, on BaseShareHelper. That keeps the share chat-type values together in the share helper class rather than adding a fresh enum. An enum would also mean changing the fragment's constructor signature, and this change should not alter any behaviour. The constants probably need to keep the values 100 and 101 in case anything else, perhaps ImShareHelper, still uses the raw numbers. That still needs a look. A test should check that the friends tab calls getAllFriends and the groups tab calls getGroups.